The slot-selection logic in LevelSelectListener sets the visibility of the buy and put-on buttons with raw numbers like 0 and 8. This makes it hard to see at a glance which button is shown or hidden for each slot state. The goal is readable visibility calls whose meaning is obvious, with the same on-screen behaviour.

Right now the method reads RateDialog.slotStates[i] and toggles RateDialog.putOnBtn and RateDialog.buyBtn with setVisibility(0) or setVisibility(8). State 0 or 3 hides both buttons. State 1 shows only buy. State 2 shows only put-on. Any other value shows both. The logic is fine. The problem is that 0 and 8 are opaque. A reader has to remember that 8 means gone rather than invisible (4), which is exactly the kind of detail that breaks when someone edits a branch later. I'll replace the literals with View.GONE and View.VISIBLE. Those are the same values, so behaviour stays identical, and no new constant of our own is needed.

The file may need an android.view.View import, unless it already has one or I fully qualify the name. That still needs a look. The same literal pattern shows up in UnlockSlotListener and EquipSlotListener, and EngineActivity uses the "sensor" string where Context.SENSOR_SERVICE exists, so I'll tidy those together. A test should check that each slot state, including the default branch, still yields the same pair of visibilities.